The confirm-dialog callback on the medical trip edit screen doesn't compile against the edit fragment. It calls helper methods the fragment doesn't offer, such as setSubmittable, titleView, callUpdateAlpha, isNewMode, callShowConfirm, callSave and onBackPressed. The fragment also keeps the state the callback needs private. The four confirm modes (leave, reset, mark all not present, save) should work against the fragment's real state and methods, so the screen builds and the dialogs behave as before.

MedicalEditModeCallback gets the fragment as `binder` and switches on `mode` in onConfirm. Mode 1 leaves the screen. Mode 2 resets each child view, clears `items` and refills it from `allItems`, then refreshes the adapter, alphas and the title bar text. Mode 3 rebuilds the groups and sets the submit state based on whether the record is new. Mode 4 saves. Every branch reaches into the fragment through wrappers that don't line up with what MedicalEditFragment offers. Meanwhile `isNew`, `submittable`, `items`, `allItems` and `adapter` are private there. The fragment already uses getTitleBar() itself, so the callback should use that too.

Rather than add a set of forwarding methods, I'll relax those fields to `internal`, since the callback lives in the same module. The callback can then assign `submittable` directly and read `isNew` as a property. For the actions I'll call close(), updateSubmitAlpha(), showConfirmDialog(4) and save(). I still need to confirm those exist on the fragment with these names and that `binding` can be reached from outside. The logic in each mode stays the same. In mode 3 a record that isn't new still re-arms the right text to open the save confirm (mode 4), and a new one clears the listener. Only the access path changes. A test should check that mode 2 restores `items` to `allItems` with `submittable` false. It should also check that mode 3 sets `submittable` to the inverse of `isNew`.